The presenter and view interface behind the XH02M smoke alarm mute screen have numbered, generic names (SmokeMutePresenter5, MuteView3). These say nothing about which device they serve and are easy to confuse with the other smoke mute presenters. They should be named for the XH02M device they belong to.

SmokeMutePresenter5 is the presenter that XH02MAlarmActivity creates in setPresenter, and MuteView3 is the view that activity implements. So this pair is really the XH02M mute flow, but the numeric suffixes hide that among SmokeAlarmMutePresenter, RfSmokeMutePresenter and SmokeMutePresenter. I'm renaming them to XH02MMutePresenter and XH02MMuteView. A comment or alias would leave every call site still reading "5" and "3", which doesn't fix the problem. The rename changes names only: constructors, the MQTT listener hookup and the SmokeMuteUpResultHandler type 3 code stay as they are.

Every reference has to move together. In DispatchRunnable, case 24 casts the target and calls notifyMuteFailed with the server connection error string, and only that cast and the local variable name change. The same goes for NotDisturbCallback's field and constructor, the type 3 branch in SmokeMuteUpResultHandler with its header comment, and the activity's imports and implements clause. Reflection or string references to the old names probably don't exist, but they still need a check. The build compiling is the main test. A behavioral check should confirm that case 24 still calls notifyMuteFailed on the presenter.